The filter store screen hangs when loading a category's filter list fails. The suspend call never returns on error, so the coroutine waiting for it stays stuck. On failure the call should return an empty list, so the screen can carry on without filters.

`getFilterList` wraps `RequestModel.queryMaterialList` in `suspendCoroutine`. The `onSuccess` path resumes with the returned list. The `onFailed` override has an empty body. Any failed request therefore leaves the continuation unresumed, and the caller suspends forever. Whatever awaits the list probably never finishes, and it likely stays alive until its scope is cancelled. The simplest fix that keeps the signature `List<FilterInfo>` is to resume with `emptyList()` in `onFailed`. I could resume with an exception via `resumeWithException`, but then every caller would need try/catch, and those call sites still need a look. An empty list fits what callers already handle. The cost is that the error string is dropped.

One edge case is a callback that fires more than once, or fires both success and failure. A second resume would throw. I assume the request calls back once. The KDoc should mention the empty-list-on-failure behaviour. A test should mock a failing `queryMaterialList` and assert that `getFilterList` returns an empty list rather than hanging.